The Tracker injectors across the app refer to their dependency-injection pieces through unreadable short names such as ls.a_2 for the qualifier and ur.a_2.a(...).c(...) for the lookup. Nobody can tell what these calls do, and some providers still extend unclear base types. These injectors should use the real Koin and Kotlin types so the resolution path is readable and consistent across every screen.

Right now AnalyticsInjector is a Lambda implementing Function0 that stores the ComponentCallbacks, a qualifier typed as ls.a_2, and a parameters Function0. Its invoke resolves Tracker through ur.a_2.a(componentCallbacks).c(Reflection.b(Tracker.class), qualifier, parameters). Judging by the arguments, ls.a_2 is probably Koin's Qualifier, ur.a_2.a probably fetches the component's Koin scope, and c is probably the scope's get. I plan to spell these out as org.koin.core.qualifier.Qualifier, AndroidKoinScopeExtKt.getKoinScope(...) and get(...). I keep the argument order and forward the qualifier and parameters untouched, so callers that pass null for both behave as before.

The same rename has to reach every Tracker provider: TrackerInjectLambda, the several TrackerProvider classes, and the ones that still extend o_2 and implement a_2, which move to Lambda and Function0 with Kotlin imports. The constructor's qualifier parameter type changes, so every call site needs a look. I leave Reflection.b in this file as it is. A test should check that invoke returns the Tracker bound in the component's scope, with both a null and a real qualifier.